The video recording fragment is hard to read because many names say the wrong thing. The hidden-state callback calls its flag "visible", while the visible-hint override calls its flag "hidden". Animation locals are all named "rotation", and a removed clip is called a "sound file". Several comments point to methods named a(), b0() and c0(), which a reader cannot find. A snackbar position is the bare number 80. I want the names, comments and constants to match what the code does, with no change in behaviour, so the next person editing the recording flow is not misled.

The worst spots are the two visibility overrides. onHiddenChanged gets a flag that is true when the fragment is hidden, but the parameter is named visible, and it passes !visible to setUserVisibleHint. setUserVisibleHint gets a flag that is true when the fragment is visible, but it names it hidden, and its branch that resumes the camera and restarts mask analysis runs under "if (hidden)". Read literally, this says the camera resumes when the fragment is hidden. That is backwards. The logic is correct; only the names are swapped. I will swap them, to hidden and visible. The negation and the branch stay as they are, so the runtime behaviour does not change.

Several comments refer to a(), b0() and c0(). It is unclear what those names mean, and the class has no methods by those names. From context they mean onActivityResult, which handles request codes 1267 and 1, onPause, which cancels progressTimer, and onResume, which skips error reporting while loadingExternal is set. I will point the comments at those lifecycle methods. The text of each comment otherwise stays the same, apart from rewrapping.

Next are the locals that mislead. animateCaptureReset, animateCaptureButton, animateHide and slideIn all call their loaded animation "rotation", though they load scale_down, record_button_animation, throw_left or throw_right, and bring_left or bring_right. None of these is a rotation. In animateHide I will call it hideAnimation. The others become plain animation. fadeIn's animation1 becomes animation too. In the processing callback, soundFile is the joined output file that goes out as "soundUrl", and normalSoundFile is the output_normal_speed.mp4 copy. I will rename them outputFile and normalSpeedFile. In the mask loading callback, sm becomes masks. The field keeps its name soundMasks. The pager setup, the zero-size check and the selection of the first mask do not change.

onSoundChosen takes a MediaInfo that is really the clip being removed. It also declares a local totalDuration that shadows the field. It subtracts sizeHint minus heightHint, then writes the result back through this.totalDuration inside the setProgress call. That shadowing is exactly where a later edit could update the local and forget the field. I will rename the parameter removedClip and use a single compound subtraction on the field inside setProgress. Because the compound assignment yields the new value, the field and the bar both get the same number as before. updateRecordingUi still runs after it.

The snackbar call in onCancelled passes 80 as its position. Gravity.BOTTOM has that value. Using the constant, with its import, says what the number means and keeps the same argument. I am not touching UiUtils.showSnackbar itself. Its parameter probably expects a gravity value, but I will confirm that at the declaration rather than assume it.

Since all of this is meant to change nothing, the tests should check that nothing changed. One test: after one call to onSoundChosen, totalDuration and the progress bar both drop by sizeHint minus heightHint. Another: setUserVisibleHint(true) resumes the camera when cameraView exists, and onHiddenChanged(true) ends up with the hint set to false. Also, the select_mp4_video snackbar should still appear at the bottom.